The field on the shared game-state object that holds the player's running score is named `volume`, which reads like an audio setting. Tests and game code that touch the score are misleading to read and easy to misuse. The score should be exposed under a name that says it is the score.

Tests such as the menu tests set and check the player's points through `phone.music().volume`. A new game is expected to reset it to 0, and continuing a save is expected to restore 4321. The day tests check end-of-day bonus totals against the same field. So the value is plainly the score, but the name suggests sound level. That invites confusion, especially since the same object also drives the menu track. I plan to rename the field to `score` instead of adding a getter or a separate score holder. A straight rename keeps every call site as simple field access and leaves the behaviour unchanged.

The rename reaches beyond this test file. The day tests need updating, and so do the game-state class itself and every screen, layer and storage path that reads or writes the field. Those other places still need a look. The existing assertions should keep passing unchanged once they refer to `score`: the reset to 0 on a new game, the 4321 restored on continue, and the per-day totals. That shows the rename is purely cosmetic.